Across the fragment view holders, every widget lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(RecyclerView)`, `(CardView)` or `(FloatingActionButton)`. The lookup is generic now, so these casts do nothing except add noise. Lint flags them as redundant, and they make the long runs of field assignments harder to read. The sprint dashboard fragment's view holder, and the matching holders in the other fragments, should drop the redundant casts. Behaviour must not change: the same widgets are bound to the same fields, and setup runs in the same order.

The `ViewHolder` constructor in `AllProjectSprintsFragmentDashboard` binds a long list of fields from `itemView.findViewById`, and each call has a cast in front of it. The constructor covers `count_issues` as an ImageView, `project_list` as a RecyclerView, `addRequirement` as a FloatingActionButton, `project_nested` as a NestedScrollView, and `view_all_sprints` as a CardView. It also binds a group of TextViews such as `lastSignedDate`, `satisfaction` and the three percentage fields, plus `progressbar` and `results_box` as LinearLayouts. Because `findViewById` is declared with a type parameter, the compiler infers that type from the field being assigned. The casts are therefore dead syntax and show up as redundant-cast warnings.

The fix is to drop the cast and keep the plain assignment. Each field's declared type stays as it is, and it now drives the inference. I am deliberately not bringing in view binding or a helper lookup method. That would be a much wider change, and it would alter how the holders are built in every fragment that follows this pattern. This is purely a cleanup. I leave the `InputMethodManager` line as it is, because the cast there sits on `getSystemService`, which returns a plain Object, so it is still needed. The comment about `getActivity()` needing an attached fragment still applies. So does the order in which `project_list` gets its layout manager and item animator, and the order in which the `view_all_sprints` click listener is attached.

The one edge case is a field whose declared type differs from the old cast. With inference, such a field would take the field's type, and a mismatch would surface differently: the failure would move from an explicit cast to an implicit one at the same point. I probably want to confirm that each field's declaration matches the type it was cast to before. If a layout id resolves to an unexpected widget class, the crash still happens in the constructor either way.

The same pattern appears in the view holders of `AllPhaseCommunicationMultipleFragment`, `AllPhaseRequirementsSelectionFragment`, `AllPhaseRequirementsFragment` and probably further fragments, so I apply the same cleanup there. Tag initialisation such as `select_checkbox.setTag("not_checked")` and the `ok_btn` background setup stay in place. No new test is really needed. A build with lint showing no redundant-cast warnings in these classes, plus the existing screens inflating and binding without errors, would confirm that nothing regressed.